The download helper has two problems. When the server answers with an error status, it reports failure but leaves the HTTP response open, which leaks a connection. When the server gives no usable content length, progress is computed against a nonsensical total and garbage percentages reach the listener. Both should be fixed without changing normal downloads.

In the download callback, an unsuccessful response triggers `listener.onDownloadFailed("文件错误")` and then a return. The comment there notes the cleanup block still runs with both streams null, so nothing closes the response itself. The body is never consumed or closed on that path, so the connection is probably never released. I close the response right before returning. I do not restructure the whole cleanup, because on the success path the body stream is closed through `is`, and that path already works.

In the read loop, progress is `(int) (sum * 1.0f / total * 100)`. If `total` is zero or negative, which is likely when the content length is unknown, the division gives infinity or a negative value. That probably casts to `Integer.MAX_VALUE` or a negative percentage. I want to check where `total` is assigned to confirm this. I guard the progress callback with `total > 0`. In that case bytes are still written and success is still reported; only the progress callbacks are skipped. A test should feed a body with unknown length and check that no `onDownloading` call happens but success still fires. A second test should return an error status and check that the response is closed.